Today a learner can only reach a topic's documents from a small popup that opens off an icon in the course row. The topic page itself shows the pending count but not the documents, and that count does not update after the learner studies one and comes back. The topic page should list its documents so the learner can open one from there. Returning to the page should show the refreshed count, for example one fewer pending item. The learner then sees progress where they look for it, without reopening the screen.

The current test opens the course, finds the "数学提高班" row and taps the third child of its activity group. It then picks "乘法讲义（待完成）" from the latest popup window's content and checks that the document's web view loads the etext URL. Only after that does it tap the row to open a fresh UserTopicInfoActivity and look for "待完成：7". That fresh activity hides whether an already open topic page ever refreshes itself. The document entry point lives in the course list popup, not on the topic page where the learner keeps their progress.

I want the test to follow the flow a learner would actually use. Tap the row, land on the topic, see "待完成：8" and a "乘法讲义" entry, open it, study, and come back to the same page showing "待完成：7". For that I build the UserTopicInfoActivity myself with Robolectric.buildActivity, using the intent it was started with, so I keep an ActivityController. Then pause().resume() stands in for returning from the document. Going through startNext again would give a new instance and prove nothing about refreshing. The production side probably needs the topic page to show its documents and to reload its counts on resume. That still needs a look in the activity and its adapter.

There are two test helpers to add. A list inside the decor view creates no rows until it has been measured and laid out. Without that, the text search finds nothing, so I lay the view out at phone size before each contains check. I do this inside the await lambdas because data arrives asynchronously and layout must happen after the adapter fills. The document title is probably a TextView inside a row whose click listener sits on an ancestor. I walk up the parents to the first view that has an OnClickListener and tap that. I rename the WebView local to web because page now means the topic's decor view.

The test should pin down these points. The topic first shows "待完成：8" with the document listed. Tapping the document starts StudyDocumentActivity, which loads the expected etext URL with the title "乘法讲义". After pause and resume the same topic instance shows "待完成：7". The report button on that instance still sends the same reportUri with userTrainId UT-01 and trainTopicId TT-01. The fake server probably has to return the lower count on the second fetch. I should check that its fixtures allow that.